The font style dialog's navigation-icon class is hard to read and review. It refers to types and calls through short names such as `w_2`, `x4_2`, `m0_2`, `ru.p_2` and `ru.a_2`. From those names you cannot tell that it renders an icon button, wraps the call in composition tracing, or returns Kotlin's unit value. I want it, and the classes it works with, to use the meaningful Compose and Kotlin names. Anyone checking the dismiss behaviour should be able to see at a glance what each call does. Runtime behaviour must not change.

Today `NavigationIconLambda` implements `ru.p_2` and holds an `ru.a_2` called `$onDismissRequest`. Its object-typed `invoke` casts the arguments to `Composer` and an int, delegates, and returns `m0_2.a`. The typed `invoke` exits early through `composer.M()` when it can skip. Otherwise it checks `w_2.R()` and then calls `w_2.b0` with key 134632089 and the FontStyleDialog.kt:111 trace label. It then calls `x4_2.c` with the dismiss callback, the shared navigation icon content, and the flags 1572864 and 62. It closes with `w_2.a0()`. From the call pattern, those are the trace-in-progress check, trace start and trace end around an `IconButton` call. The type and return value correspond to `Function2`, `Function0` and `Unit`.

I want the real names: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`; `IconButtonKt.IconButton`; `kotlin.Unit`; and the `kotlin.jvm.functions` types. I could add comments next to the cryptic names instead, but these types cross class boundaries. `DialogContentLambda` builds this lambda through what is `rememberComposableLambda`, and `TopAppBarLambda` takes its own callback as the same `Function0` type. Renaming in one class only would leave mismatched signatures. So the sibling dialog classes, and probably the other screens that use the same types, need the same renames together.

I leave every argument, key and flag exactly as it is. That includes the key 134632089, which must still match the one `DialogContentLambda` passes, and the trace strings. `composer.M()` and the `Unit.a` field name also stay as they are, since their meaning is unclear and renaming them is out of scope. A test should check that tapping the navigation icon calls `onDismissRequest` and not the view model's exit action. It should also check that the action button still calls `dismissAction`, because swapping the two would quietly change behaviour.